When a core module throws while being told about a camera change, the camera set is rolled back but the new ID list probably still counts as known. Sending the same list again is then likely ignored as unchanged, so the update never lands. A failed update should be retried successfully the next time.

In `SurfaceCallback`, when `manager.notifyChanged` throws, the catch block logs "A core module failed to update. Rolling back changes." and re-sends the previous IDs (`list4`) as plain strings. It never resets `manager.knownIds`, though, so that field probably keeps the list that just failed. A repeat call with the same IDs then looks like no change. The fix is to set `knownIds` back to `list4` inside the same catch, next to the rollback, so both describe the previous state. I would rather not move where `knownIds` is first written, since that path still needs a look.

In `SurfaceCallbackTest` I extend the existing rollback test. First I drop the listener at index 1 that the earlier part set up. Then I add an observer that throws only on its first call, guarded by a one-shot flag, so the retry can succeed. After `updateCameras(ids("1","2"))` fails, `knownIds` must equal `ids("0","1")`. After the identical call is made again, `knownIds` must be `ids("1","2")` and `cameras` must be `{"1","2"}`.